In MarginEditor, setLeftMargin and setRightMargin name their parameter "width", and their javadoc says "Width.", even though the value is a margin. This misleads anyone reading the API or its generated docs. The parameter name and docs should describe a margin. Behaviour must stay the same.

Both setters in MarginEditor cast getParams() to ViewGroup.MarginLayoutParams, assign the argument to leftMargin or rightMargin, and return this for chaining. The argument is called width and documented as "Width.". That reads like a layout size, not the spacing outside the view, so callers could confuse these methods with the width setters that ViewLayoutParams probably has. I rename the parameter to margin and change the @param text to match. I keep the method names, the int type and the final return type, so callers compile and behave as before.

Other editors in the project probably copy this pattern, for example top and bottom margin setters elsewhere, and they still need a look so the naming is the same everywhere. A parameter rename does not change the bytecode contract for Java callers, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that leftMargin and rightMargin still receive the value that was passed in.